Polylines built in this method always render with the default render option, whatever options the caller or surrounding code set up. The requested rendering settings are dropped for this path. Polylines should honor those settings so they look the same as other rendered geometry.

This method converts the break indices, builds the segment styles and extras, and hands everything to `this.renderer.g` along with the vertex indices, `hd.b` as both segment types, `ek.a`, `polyline.m` and `fd.a`. The argument in the options slot is hardcoded to `com.google.android.libraries.navigation.internal.qd.g.DEFAULT`. That constant is the cause: any non-default choice made upstream never reaches the renderer for polylines drawn here. The fix is to pass the existing `renderOptions` value through in that slot and leave every other argument as it is. I still need to check where `renderOptions` comes from in this scope and that its type is `qd.g`.

I don't want to pick an option inside this method or derive one from `polyline`. That would move the decision away from whoever sets `renderOptions`. If `renderOptions` can be null, I need to decide whether to fall back to DEFAULT. A test should call this path with a non-default option and assert that `renderer.g` receives that same value. A second test should confirm that the default case still passes DEFAULT.